Today the activities register receivers for the app's internal "cft.*" broadcasts with a plain registerReceiver call. That leaves the receivers open to intents sent by any other app, which could reload lists or fake new-message events. These receivers should accept only broadcasts from the app itself, on every Android version the app supports.

Each activity builds an IntentFilter for actions such as "cft.myview", "cft.newmessage", "cft.updatemessage" or "cft.noticemessage" and calls registerReceiver(receiver, filter) with no flags. On Android 13 and later that registration is exported, so other apps can deliver these actions. The fix needs to work on both sides of API 33. From SDK 33 on I pass Context.RECEIVER_NOT_EXPORTED. Below that the RECEIVER_NOT_EXPORTED flag doesn't exist, so I register with a broadcastPermission of packageName + ".permission.INNER_BROADCAST" and a null scheduler. Only the app holds that permission, and the manifest probably needs to declare it as a signature permission; I still have to check that. The app's own senders need no change.

I put this in one static helper, Utils.registerInnerReceiver, and don't repeat the version check at every call site. MainActivity, HomePageActivity, CustomerListActivity, CarOwnerListActivity, CFTChatListActivity, CFTChatActivity and CaptureActivity then each switch to it. Their unregisterReceiver pairing stays as it is. The test goes through shadowOf(mApp).getRegisteredReceivers() and asserts that every receiver whose first action starts with "cft." has RECEIVER_NOT_EXPORTED set in its flags.